The DatabaseModule provider factories, starting with the PurchaseDao one, depend on opaque helper types whose names give no hint of their purpose. That makes the dependency-injection wiring hard to read and maintain. They should use the standard, recognizable injection framework types while behaving exactly as they do now.

Right now DatabaseModule_ProvidesPurchaseDaoFactory implements b_2<PurchaseDao> and returns c_2.a(module.providesPurchaseDao(), "Cannot return null from a non-@Nullable @Provides method") from get(). Going by the shape, b_2 is probably a factory/provider interface and c_2.a probably a not-null check carrying that message. The names say nothing, and anyone reading the graph has to guess. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. That way get() still calls the module on every invocation, caches nothing, and rejects a null with the same message.

Keeping a local alias or wrapper would only preserve the confusion, so I'm replacing the types outright. The return type of create() has to follow, because it is part of the public signature. The sibling factories in this package (Context, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao, UserDao, CoverPeriodDao) need the same treatment. Any caller that still holds the old b_2 type needs a look as well. A test should check two things: create(module).get() returns the module's PurchaseDao, and a null from providesPurchaseDao throws with that exact message.